Several problems in the backup screen and its Drive sync need fixing. A failed download from Drive leaves a partial file behind that counts as the local copy, so it is never fetched again. Only the first page of remote backups is read, so once Drive holds more than one page the rest get uploaded again. Syncs queued at start-up can overlap and upload the same file twice. Making a backup right after deleting the last one can leave it off the list. The scheduled alarm should also still work when the system delivers it to a fresh receiver. Local and Drive copies must stay consistent.

Today `BackupManager` reads the remote list with a single `files().list()` call and keeps only that one `FileList`. It also runs its serial work on `Executors.newFixedThreadPool(2)`. When a download hits an `IOException` it only logs the error, so whatever bytes were already written stay in the backup directory under the real name. `BackupFragment.syncRows` inflates rows off the UI thread and then pops one for each slot it appends. `BackupScheduler` binds to `BackupService` through the context it was handed. Each of these matches one user-visible fault in the task, so I am fixing them together and adding a test in `BackupJobsTest` for each.

For listing, I am following `nextPageToken` until it comes back null and collecting every page before swapping `remoteFiles`. I am not just raising the page size, because Drive can still split results into pages. The test uploads 101 backups, which its comment calls one more than Drive lists on a page. It then signs in and expects exactly 101 remote files, so a missed page shows up as extra uploads. The test helper `remote()` has to see everything itself, so I am setting a large page size there.

For downloads, the failure path closes the stream and deletes the partial file, so the next pass retries. To test this, `upload` now returns the Drive id. The test reaches the stub server's storage folder by reflection through `DriveServer`'s `running` and `folder` fields and deletes that id's `.bin` file, which should make the stub fail when serving it. After sign-in, the backup's name must not be in `local()`.

The start-up race is probably two syncs on the two-thread pool, both seeing the same local backup as missing from Drive and both uploading it. I am making the executor single-threaded instead of adding locking around upload decisions, since the executor is already named serial. The test seeds a remembered account and one local backup before the activity opens. After idling, `local()` must equal `remote()`, which breaks if a duplicate appears.

The row problem happens when a delete's post trims rows that a later post had already counted. That later post then finds the stack empty while still appending. So the UI side now inflates a row when nothing is left to pop. The test taps delete and "Backup sekarang" one after the other, then waits on the filesystem rather than idling. This way both workers finish before the UI thread runs either post, and after idling the list must show "Backup manual". `rowHolders` writes also move under `itemsLock`, since workers read and clear that map.

For the alarm, the system hands a manifest receiver a restricted context that cannot bind, so I am binding through the application context. `operation.send()` in the tests probably delivered with a context that binds freely, which would hide the fault. So `fireBackupAlarm` now builds a new `BackupScheduler.Receiver`, gives it a `PendingResult`, and calls `onReceive` with `getReceiverRestrictedContext` from the base context and the pending intent's saved intent. The remaining `BackupFragment` edits close streams properly when copying to Downloads, report errors and remove the broken copy there, and run the restore on a plain thread. They still need their own checks.